In the map activity, several field names say the wrong thing. The map of generated marker bitmaps is called a record cache, the repository is called a data manager, and the runnable that shows the hint is called a hide runnable. These names should describe what each field holds or does, so readers are not misled.

MarkerIconFactory builds a bitmap for each marker and keys it by a string made from selected and level. Before drawing, it checks activity.recordCache for that key, and it stores the new bitmap there afterwards. The map holds icons, not Record objects, which is confusing because the same activity also has markerRecords and visibleRecords that do track records. Other names in the activity are off in the same way. dataManager holds a RecordRepository. hideRunnable is a MapAnimationStarter that scheduleHint posts, while hideHint only cancels it. So I'm renaming these to markerIconCache, recordRepository and showHintRunnable.

This is a pure rename. The cache logic, the key format and the bitmap drawing stay exactly as they are. Because the cache field is package-private and the factory reaches into it directly, the factory has to be updated in step with the activity. Any other code that touches these fields probably needs a look too. No behaviour changes, so a compile and a quick check that marker icons still appear and are reused is enough.